The remote data classes build their HTTP requests through a fluent builder whose methods have single-letter names such as f(), a(…), b(…) and e(…). Several of these names are overloaded with unrelated meanings: one selects POST while another sets the response format, and one sets caching while another names the response type. Reading or reviewing any endpoint means decoding these letters. The request builder should expose readable, self-describing method names, and every call site should use them, so that what each request does is clear on sight. Every request must behave exactly as it does today.

Each method here, such as getMovieHallDetail, getChatMessages or sendBulletMessage, builds its request the same way. It calls requestCreator.createRequest with a URL from WebApi.createUrl or createUrlOld, or with a literal for getServerTime. It then chains a few letter calls, ends with a(SomeResponse.class) to get an Observable, subscribes on RxCompatTransformers.defaultScheduler() and composes responseTransformer(). Nothing is wrong with what goes over the wire. The problem is that nobody can tell from the chain whether a request is a GET or a POST, whether it is cached, or which API generation it targets, without opening the builder.

The letters are worst where they are overloaded. f() with no arguments picks POST, but f("json") sets the response format. a(false) or a(true) toggles caching, but a(Class) starts the observable. e() with no arguments picks GET, while e(true) switches to the new API. b(key, value) adds a request parameter. In the other repositories, c(false) turns off the common parameters. So I give each meaning its own name: post(), get(), setCacheable, setUseNewApi, addParameter, setFormat, observe and setCommonParamsEnabled. I sort every call by its argument types, not by its letter, since the same letter does different things depending on what it is passed.

I could add readable aliases and keep the letters as well, or wrap the builder in a small helper per repository. Either way, two vocabularies would live side by side, and the overloads that cause the confusion would stay. Renaming the builder's methods and updating every caller at once leaves one vocabulary. The compiler then finds any call site I miss, which a set of aliases would not do. This reaches beyond this class into MainRemoteRepository, WatchlistRemote, UserRepository and other remote classes, and the builder itself probably needs its methods renamed. I still need to search the project for any other users of the builder.

The rename must not reorder or drop anything. The chain order differs between methods: setHallEnabled and leaveHall set the format before caching, and createScreenHall sets it before its parameters, while others set it at the end. I keep each chain's order as it is, in case the builder is sensitive to order. I also keep each flag's value. getServerTime and the two old-API follow calls stay cacheable with true, and most of the v110 calls stay non-cacheable with false. getBulletEmojiList stays a GET with no format call. Some parameter values are sent as strings on purpose in WatchlistRemote, such as watchlistId + "". Those keep that form so the server still gets the same values.

While going through this class, a few calls look odd. kickMember sends userId under movie_hall_channel_id to /v110/ws/join_room. setHallEnabled and leaveHall post to the user-follow endpoints with be_user_id. These deserve a separate look, but changing what they send does not belong in a pure rename, so this change leaves what they send untouched.

For tests, the main thing to lock down is that nothing visible changes. For a few representative methods, including getMovieHallDetail, getBulletEmojiList, getServerTime and one of the Watchlist methods that sends string parameters, the request that comes out should be checked. It should have the same HTTP method, URL, parameter names and values, caching flag, API flag, format and response type as before. If the builder can be faked or its built request inspected, checking those fields once per method is enough. The compiler covers any letter call I miss.